In TopicCreateActivity, the runnable that adds a picked photo or video to the topic editor uses the local names `__layout` and `__height`. Neither name says what it holds, and the double-underscore style does not match the rest of the class. The container is the vertical row that holds the media frame plus the caption EditText beneath it, and the height is the scaled display height of the photo. Rename both so that reading and maintaining this long, callback-heavy block is easier. Behaviour must stay exactly the same: layout, sizing, the delete flow and editText handling.

Inside run(), the code builds a vertical LinearLayout called `__layout` and adds it to `contentContainer`. It puts a FrameLayout holding the ImageView into it, with a bottom margin of 15. Later it appends the EditText that follows the photo. `__height` is computed as `realWidth * height / width`, where realWidth is the screen width minus dp(30). It becomes the ImageView's layout height. The code works, but the underscore names hide what it does. `__layout` is also captured by an anonymous listener's onPrimary() deep inside the block. There it either removes just the frameLayout, when `editTexts.size() <= 1`, or removes the whole row from contentContainer. A reader has to scroll back a long way to learn what it refers to.

I'm renaming `__layout` to `photoRowLayout` because it is the per-photo row, meaning the media frame plus its trailing text field. I'm renaming `__height` to `photoHeight` because it is the computed pixel height of the photo view. I considered something shorter like `row` or `layout`, but those names are too generic in a class that already has `frameLayout` and `contentContainer`. `photoHeight` also avoids any confusion with the `height` and `width` values it is derived from.

This is a pure local rename, so every use has to move together. That covers the declaration and setOrientation, the addView into contentContainer, adding frameLayout, both branches of onPrimary, and the final addView of editText. The variable stays `final` because the inner listener captures it. I should check that neither new name already exists as a field or local in TopicCreateActivity, which would shadow it or fail to compile. A quick search should settle it. Nothing outside run() refers to these locals, so no other code needs to change.

There is no new behaviour to test. A manual check should cover three things. Adding a photo still shows it at full width with the scaled height and a caption field below it. Deleting a photo when at most one text field exists removes just its frame. Deleting a photo when more than one text field exists removes the whole row and drops the last editText. A build that compiles confirms no reference was missed.